The screen-state helper in MessageService is named as if it reports whether the screen is locked, but it really reports whether the screen is on. The call site's `!` reads backwards and misleads anyone touching the notification logic. The name should say what the method returns.

The static helper isScreenLocked() just returns pm.isScreenOn(), and its own comment says it checks whether the screen is lit. The one caller in the message-handling path tests !isScreenLocked() under a comment about the screen not being lit. Read literally, that says "if not locked", which contradicts both the comment and the actual behaviour. Nothing is functionally broken, so I only fix the naming. Renaming to isScreenOn() makes !isScreenOn() match the "screen not lit" comment. I could invert the return value to fit the old name, but that changes behaviour and would need the caller flipped too, which risks a real bug for no gain.

The method is public static, so code in other files could also be calling it. I still need to search the project for other references. The existing note about pm being static and set only in onCreate, with a NullPointerException if called earlier, still applies, and I leave it as it is. A test should show the rename doesn't change behaviour: the branch is taken when PowerManager reports the screen off and skipped when it reports on.